TaskHolder is meant to be the local data source for look–tag cross references, yet it also exposes a profile lookup that casts its DAO to ProfileDao. That lookup belongs with the other profile-providing code. TaskHolder should stay limited to cross-reference work.

Right now TaskHolder implements LookTagCrossRefLocalDataSource. Its members insert, getByLookLocalId and deleteByTagId all deal with cross references, and deleteByTagId casts primary to LookTagCrossRefDao. fetchDefault is the odd one out. It casts the same primary to ProfileDao and calls getProfile on Dispatchers.IO. If primary is really a LookTagCrossRefDao, that cast probably fails at runtime. Even if it works, the method pulls the ProfileDao and getProfile imports into a class that otherwise has nothing to do with profiles.

LibraryTaskHolder already implements ProfilesProvider, so I am moving fetchDefault there unchanged, keeping the same IO dispatching and the Any? return type. I considered keeping a delegating stub in TaskHolder but dropped the idea, because it would keep the cross-type cast alive. Once the method is gone I also remove the getProfile import here. The ProfileDao import still appears in the context lines, and whether it is still needed should be checked. Every caller of TaskHolder.fetchDefault still needs a look and must move to LibraryTaskHolder. A test should check that the relocated fetchDefault returns the profile from the ProfileDao and that TaskHolder's cross-reference operations behave as before.